TranslatableProviderSwitch still builds on javax.inject.Provider, while the factories around it now use the G4 provider types. Its kind 0 path probably breaks once the secondary provider it receives is a G4 provider. It should work with those providers, so the translator wiring keeps working.

Today the class implements javax.inject.Provider. For kind 0, get() reads a Long timeout from primaryProvider. It then casts secondaryProvider to javax.inject.Provider to obtain the DataAccountManagerApi for TimedTranslatorImpl. Neighbouring factories such as WebPageHelperFactory, NormemexUpdateHandlerProvider and DataPushRestApiProvider now hold their DataAccountManagerApi source as a G4.b_2. So the secondary provider handed to this switch is probably a G4.b_2 as well, and the old cast would throw ClassCastException. I am moving the import to G4.Provider and casting the secondary to G4.b_2, which matches how the other classes type that dependency. I am also updating the comment, since it documents the cast contract. Changing the cast alone would leave the class implementing the old interface, so callers expecting G4 types could not use it.

The Long cast on the primary provider stays as it is. The other switch cases still need a look for leftover javax.inject references, and so do any call sites that construct this class. A test should build kind 0 with a primary that yields a Long and a G4.b_2 secondary that yields a DataAccountManagerApi. It should then check that get() returns a TimedTranslatorImpl built from those values.